Shutting down the datagram listener does not really stop it. A listener thread blocked waiting on the selector stays blocked until another packet arrives, and the selector and channel are never closed, so the socket stays bound. Shutdown should return promptly, let in-flight handlers finish sending their replies, and then release the port. Pool worker threads should also be created the same way as in the other pool configuration.

Right now, before its optional wait, `shutdown(boolean)` only sets `running` to false and shuts down `pool`. The comment there already admits the problem: the flag is checked only between `select()` calls, so a thread sitting in `select()` never notices until a packet comes in. After the loop in `run()` finally exits, nothing closes `selector` or `channel`, which leaves the port bound. I can fix the wait with `selector.wakeup()` right after clearing the flag. Closing the selector directly from `shutdown()` would also unblock it, but that could happen while the loop is still using it. It is cleaner for the listener thread to own the cleanup at the end of `run()`. Before closing anything it has to wait on `pool.awaitTermination`, because tasks still running may write responses through the channel, and closing under them would make those sends fail. Closing the selector and then the channel can throw `IOException`, so I catch it and print it, the same way the rest of the loop handles errors.

Separately, the on-demand `ThreadPoolExecutor` with the `SynchronousQueue` is built without `newThreadFactory()`. That probably means its threads are named and configured differently from the other branch's, so I will pass the factory there too. A test should start the listener, call `shutdown(true)` with no traffic at all, and check that it returns. It should then check that the port can be bound again, and that a handler that was already running still gets its reply sent.